The sprite and layer classes wrap native node pointers with static factories, but each class names them differently (fromPointer, createFromPointer, fromPointerOrNull, from, fromAsSprite, from_2, from_3). Callers have to check each class to know which one to call. They should share one naming convention across classes.

In WelcomeLayer_Kiki today, fromPointer returns a plain Sprite by calling createFromPointer, and createFromPointer returns the typed WelcomeLayer_Kiki, or null for a zero pointer. The same pair exists in SkipLayer_Kiki and ShopLayer_Kiki. Elsewhere the pair has different names: fromPointerOrNull in WelcomeLayer_Pen, from and fromAsSprite in the shop item and customer classes, from_2 and from_3 in DrawingLayer. The spelling differs but the meaning does not. That is why call sites like ShopLayer_Item calling ShopLayer_Kiki.createFromPointer read inconsistently. MainLayer_Kiki.fromPointer is already called for a typed result, so I make the typed factory fromPointer everywhere and the Sprite- or Layer-returning wrapper from.

In this class I rename createFromPointer to fromPointer and the Sprite wrapper to from, and the wrapper now delegates to fromPointer. The zero-pointer null behaviour stays as it is. The names swap roles, so a caller that still writes WelcomeLayer_Kiki.fromPointer now gets the typed object instead of a Sprite. It still compiles, so I need to check every call site, including native or reflective lookups of these method names. A test should check that fromPointer(0) returns null and that from returns the same kind of wrapper.